On the maintenance item list screen, removing an assigned repair user goes wrong. The delete icon next to a user acts on whichever item's add button was last pressed, or on nothing if none was pressed, rather than on the item the user belongs to. Also, when the server returns an empty item list, for example after the last entry is removed, the screen keeps showing the old rows. Deleting a user should always apply to the item that user sits under, and the list should always reflect what the server returns, including when it is empty.

Right now `getUserRepairItemList` only rebuilds the layout manager and adapter when `lists` is non-null and has more than zero entries. Its doc comment says so: a null or empty rows list leaves the current rows showing. So when a reload comes back empty, the stale rows stay on screen. I want only a null list to be skipped. An empty list should go through the same path and produce an empty adapter. The doc comment needs the same change.

The second problem is `uriSn`. The comment on the add button explains that it is set right before the user picker opens, because `addRepair` reads it, and that it then keeps its value. The user delete icon in `RepairUserAdapter` calls `delRepairItemUser` with the user's sn but never touches `uriSn`. Whatever `delRepairItemUser` and the reload after it read from `uriSn` is therefore the item from the last add click, or nothing. I should still check exactly how `delRepairItemUser` uses it. The inner adapter has no idea which item it belongs to. The outer `onBindViewHolder` already has an `itemSn` in scope, probably the row's sn. So I'll give `RepairUserAdapter` an `itemSn` field, defaulting to an empty string, set it right after constructing the adapter, and have the delete click set `uriSn = itemSn` before calling `delRepairItemUser`. The add button's comment should then say that a delete icon also overwrites `uriSn`.

I'm doing it this way rather than passing the sn into `delRepairItemUser` because `uriSn` is the shared state the add path already relies on. Setting it at click time keeps both paths the same and leaves the method's signature alone. Adding a constructor parameter would also work. A field set after construction changes less. If `itemSn` were never assigned it would be empty, but every adapter gets it set at bind time.

A test should check two things. First, deleting a user under item B right after pressing add on item A sends the request for B. Second, a response with an empty rows array clears the list, while a null rows value still leaves the current adapter in place.